If the terms and conditions screen is paused while the terms are still loading, the result broadcast arrives while nothing is listening. On return the spinner keeps spinning and the terms never show. Returning to the screen should finish loading the terms.

Right now `onResume` registers `termsReceiver` with `LocalBroadcastManager` for the fetch-terms action, and `onPause` unregisters it. The comment says the two must stay symmetric. The weak spot is the gap between them. If the fetch result is broadcast while the activity is paused, no receiver gets it, so `progressBar` stays visible forever. I don't want to break the register/unregister pairing, for example by keeping the receiver alive across pause. That would deliver results to a paused activity and break the stated symmetry.

Instead, in `onPause` I'll record whether `progressBar` is visible, which probably means a load was still in flight. In `onResume`, after registering, if that flag is set I'll clear it and call `fetchTerms()` again. A fetch that completes normally before pause leaves the spinner hidden, so nothing is redone. If the old result does arrive after resume, the receiver probably handles it twice; that path needs a look. A test should pause mid-load, fire the broadcast while paused, resume, and check that a new fetch starts and the terms appear.